Receipt screens do not react to storage changes. When receipts are inserted, updated, deleted or loaded in the background, nothing tells the rest of the app. Lists do not refresh, a loaded receipt list never arrives, and the shared refresh spinner in the receipt list can stay spinning because it waits for a receipt change event. Every finished storage operation should announce its result to subscribers, as the class documentation promises, so that screens update as soon as the data changes. Other places in the app have the same mix-up and need the same fix.

The storage service queues work onto one background thread and handles each message by type. After the storage call, each case hands its result to EventBusHelper.register. That happens for the single and bulk insert-with-notify cases, update, update-all, the single and bulk delete cases, and load-all. The class comment even says results are announced through register. But register subscribes an object to the bus. It does not deliver anything. So a ReceiptChangeEvent, a ReceiptHolder or a ReceiptList gets treated as a would-be subscriber. It probably either throws because the object has no handler methods, or does nothing useful. Either way, no subscriber ever hears about it.

The fix is to send each of these objects with EventBusHelper.post and to correct the class comment to match. Turning the event classes into subscribers is no option, and neither is an extra publishing layer inside the service. The helper already has a post path, and the mistake is only which helper method each call uses. Keeping one direct call per case keeps the handler easy to read. The storage calls and their order stay exactly as they are. Only the announcement changes.

There are some details I want to keep intact. The update case sends two things: a change event built from the single receipt, then the same receipt wrapped in a ReceiptHolder. Both must go out, in that order. Update-all builds its change event from the list that storage.updateReceipts returns, not from the input list. That should stay, because the returned list may differ from what was asked. Load-all sorts the receipts with the UPLOAD_DESC comparator before posting, since getAllReceipts returns rows in table order. The posted ReceiptList has to be the sorted one. I am not touching the plain insert-all case.

The same register/post/unregister confusion probably exists elsewhere. Some lifecycle presenters and ChooseSchoolActivity call unregister on start and post on stop. NetworkNotifier.postEvent, NetworkUtil.log and a web view's forbidden handler call register with an event. Those need the matching correction so that subscribers register on start, unregister on stop, and events are posted. Once events actually reach ReceiptListFragment, its change handler will stop the spinner. Any remaining call site that still passes an event to register needs a look.

A test should feed each message type to the handler with a stubbed storage. It should check that the expected event reaches the bus through post, with the right payload. That means an add, update or delete change event carrying the given receipts; for update-all, the list returned by updateReceipts; for update, a change event followed by a ReceiptHolder; and for load-all, a ReceiptList whose order matches UPLOAD_DESC. It should also confirm that no event object is ever registered as a subscriber.